The backup run fetches the server's policy and saves it, then reads it back through the stored settings instead of using the value it just received. The enabled check and the rest of the run should act on the policy the server just returned. A missing policy should count as empty, which leaves backup disabled.

Right now the backup routine requests /api/backup/status. It writes the "policy" object into prefs as a string, falling back to "{}" when it is missing. A few lines later it calls Settings.policy(context) to get a JSONObject back. That is an extra round trip through SharedPreferences: the string is serialized and then re-parsed. It also depends on Settings.policy reading the same key and parsing it the same way, which I still need to check. If it applies its own defaults or merges in other values, the paused check could disagree with what the server just said. The policy lookup is also written twice, once through optJSONObject and again through getJSONObject.

I'll pull policy out once alongside direct and local. If it is null I substitute an empty JSONObject, store its string form, and use that same object for the enabled check and the rest of the run. I'm not changing the stored format, so other readers of the "policy" pref shouldn't be affected. A test should cover three cases: a status response with no policy leads to the "paused" state with "{}" stored; a response with enabled true proceeds; and a response with enabled false pauses even when the prefs already hold a different stored policy.